When the basic document search results come back, every already-chosen document is ticked in the list, but only the last one actually stays in the selection. Earlier matches look selected yet are silently dropped. The selection should hold every matched document, so it agrees with what the user sees checked.

Right now the nested loop walks each returned basic document against getDocs(). On a match it sets checked to true, calls selectedDocs.clear(), then updateSelection() with that document. Because the clear sits inside the match branch, each new match wipes the ones before it. After the loop, selectedDocs holds only the final match, while the list still shows all of them checked. The intent is probably to start fresh with the old selection when results arrive and then add every match. So I clear only once, on the first match, using a local flag declared before the loop.

I could move the clear before the loop. But that would also empty the selection when nothing matches, which the current code never does. The flag keeps that case as it is. I am not sure whether updateSelection toggles an entry or adds it. That needs a look, because with a toggle a document matched twice could drop out again. A test should load a response with several matching documents and check that selectedDocs contains all of them. A second case with no matches should leave the prior selection untouched.